Requests to the server are missing some of the common headers they should carry. The device id is never sent, because it is stored under a different name than the header it belongs in. The app version is never sent either, because it is not stored where the header code looks for it. Every request should reliably carry token, deviceId, oaid, channel and version so the server can identify the device and the build.

Right now the interceptor in ServerManager loops over one array, COMMON_KEYS. Each entry is used both as the Hawk key to read and as the header name to write. That only works if the stored key matches the header name. The libservice managers keep the device id under "androidId" (CacheManager.ANDROID_ID_KEY), so a lookup of "deviceId" probably always comes back null. Nothing in those managers writes a "version" key either. Token, oaid and channel happen to line up.

I'll split the single array into two parallel arrays. HEADERS holds the header names and HAWK_KEYS holds the storage keys, indexed together, so deviceId is read from "androidId". Renaming the header to match storage would break the server contract, and renaming the stored key would strand values already on devices. Version doesn't belong in Hawk, so I'll take it from BaseApplication.getInstance().getChannelName(), guarded for a null instance. The method name is unclear for a version value, so it's worth confirming it returns the version name. The Hawk.isBuilt() guard and the skip on null values stay as they are. ServerParams is new and builds the same set for the encrypted parameters, so both places should keep the same mapping. The two arrays must stay the same length.

A test should set "androidId" in Hawk and check for a deviceId header. It should also check that a version header comes from the application, and that with Hawk unbuilt the request still goes through.